Several local variable names in the favourites helper are meaningless or numbered, such as `files1` and `len1`. The same is true of similar names elsewhere in the app. This makes the code harder to read and review. The names should say what each value holds, with no change in behaviour.

In FavouriteUtils, the method that collects favourite files puts `myDir.listFiles()` into an array called `files1`. That sits right beside the `files` list it feeds, so the two are easy to confuse. The download loop keeps the read count in `len1`, which suggests a second length exists when it does not. I'll rename these to `folderFiles` and `length`. The null check on the listing stays exactly as it is, and so does the `> 0` loop condition and its comment. The buffer handling does not change either.

The same cleanup runs through other files. `dataSource` becomes `dataSourceFactory`, `integer` becomes `menuId`, `roboto` becomes `font` since the asset is nevis.ttf, and `smallGif` becomes `gifImage`. In FavouriteFragment the parameter turns into `next`, and its comment should say cursor. These are pure renames, so no new tests are needed. The existing behaviour should still build and pass.